The guide screen crashes whenever the cached discover category JSON is malformed, has an unexpected shape, has an empty block or item list, or has a non-numeric first item id. In those cases the screen should keep its previous or default category and go on loading, not crash.

In GuideActivity, when discoverCateJson is non-empty, the code parses it with Gson into a DiscoverBean. It then walks bean.getData().getBlock().get(0).items.get(0).id, casts the block to DiscoverDataBean.Block, and runs Integer.parseInt on the id. Every step can throw. Gson can reject bad JSON. getData() or items can be null. get(0) fails on an empty list. The cast can fail. parseInt rejects non-numeric text. None of this is caught, so one bad cached value takes down the activity.

The comment already says cateId keeps its previous value (0 at first) when the JSON is empty. I want that same fallback for unusable JSON. So I wrap the parse and the extraction in a single try/catch on Exception and print the stack trace. I prefer this to adding null, size and format checks at each step, because the failure points are many and the fallback is the same for all of them. After a failure cateId stays unchanged and the request for 10 items from index 0 still runs. A test should feed malformed JSON, empty blocks and a non-numeric id, and check that nothing throws and cateId keeps its previous value.